The room member grid adapter, like several other classes in the app, carries cryptic or misspelled local and parameter names. In convert, the screen width is held in `ww`, and the bottom bar layout is held in `rl_botto`. The follow-state parameter of setUpdateItemFollow is called `is_follow`, even though the value it passes is the bean's attention flag. These names make the tile-sizing code hard to read and mislead anyone working on the follow logic. The names should say what they hold. Nothing visible should change: tile size, the follow icon and item refresh should all behave as they do today.

Right now convert reads the device width into `ww`. It then reassigns `ww` to that width minus 30dp and uses a third of it as the Glide override width. The override height is `ww/3/3*4`, which gives a 3:4 tile. The same third is also the width of the `rl_bottom` RelativeLayout, which is stored in a local named `rl_botto`, so the bottom bar lines up with the image. setUpdateItemFollow takes an adapter, a string called `is_follow` and a position. It writes that string through setIs_attention and then calls notifyItemChanged on this adapter. Nothing is broken here. The names just hide intent, and `is_follow` does not match the field it sets.

I am renaming `ww` to `width`, `rl_botto` to `rl_bottom` (matching the view id) and `is_follow` to `isAttention` (matching the setter). This is a pure rename. I am keeping the reassignment of the width variable and the exact integer arithmetic, including `width/3/3*4`. Java evaluates that left to right with truncating integer division, so reordering or simplifying it could shift the tile height by a few pixels. Renaming a parameter does not affect callers, because Java passes arguments by position. The quirk where the method changes the passed adapter's data but notifies `this` stays as it is, and the doc comment already warns about it.

The same cleanup applies to VestRoomMemberAdapter.setAttention, which has the identical `is_follow` parameter. It also covers the other files with similar names, such as the chat bean's misspelled item-type constants and some fragment helpers. Renaming public constants means every reference has to be updated, which the compiler will catch. There is no behaviour to test beyond the project still compiling and tile dimensions coming out the same. A quick check that convert still produces a third-width, 3:4 image and a matching bottom bar width would pin that down.